When a game asks the reader to sign in, it should reuse the session the library already holds instead of always showing the login popup. If the service still accepts that session, its ticket should sign the reader in again without any prompt, and the app-server token and user token should be stored. If the service has dropped the session, the kept session key should be cleared and the usual login popup shown.

Today GameLoginActivity probably goes straight to LoginPopupwindowActivity even when the reader has just signed in through the library and a session key is kept by AccountDao. The outcome I want is this. On start, the game screen checks for a kept session and asks the service for a ticket. On success it stores the app-server token under "SettingCmfuToken" and the user token under "SettingUserToken", marks the reader as logged in, and finishes. When the service refuses the session, it clears the session key and falls back to the popup. I am keeping the popup as the fallback rather than failing silently, because the reader still needs a way in. The changes outside this test file (the activity, and probably the stub server's handling of dropped sessions) still need writing and a check.

The test needs to pin down both branches. LoginHandlers.reset() after a sign-in acts as the service dropping the session, so the first game launch must start the popup and leave AccountDao.getSessionKey null. A fresh sign-in must then let the game finish with "cmfu1001", the expected user-token string, and BaseActivity.isLoggedIn() true. The settings database outlives a single test, so setUp must clear "SettingCmfuToken". Otherwise a token left by an earlier test could make the automatic sign-in look like it worked.